Callers throughout the payment code ask `TimeDate.getCurTime` for the current date or time by passing bare integers: `1` for the year-month-day string and `2` for the hour-minute-second string. Nothing at the call site says which format a number means, so a reader must look up the helper to know what `getCurTime(1)` returns. A wrong digit would compile and quietly put a time where a date belongs in settlement records, error logs or credit postings. Every such call site should say plainly which format it wants, and the strings they get back must not change.

Today this payment page calls `TimeDate.getCurTime(1)` wherever it needs today's date and `TimeDate.getCurTime(2)` wherever it needs the clock time. It does this in the short `reqSettlementEnd` overload that builds ymd and hms for a successful payment. It does it in the overload that takes an `ICResponseData`. It does it as the fallback opening date when no `openDate` is known, before `DbReqGetRcptHisLastSingle` runs. It does it when `m_strApprovNum` is empty and the result date string comes from `Utility.parseDateNTimeS(ymd+hms)`. It also fills `setYmd`/`setHms` on the settlement error record. Each time, the meaning of the value rests on the reader remembering that 1 means date and 2 means time.

The fix is to give those two selectors names on `TimeDate`, `FORMAT_YYYYMMDD` and `FORMAT_HHMMSS`, and pass the names at every call site. I'm keeping the int-based `getCurTime` signature and not adding separate methods such as `getCurDate()` / `getCurHms()`. A constant substitution keeps the helper's behavior and every caller's output the same. It is a mechanical edit across many files, and it leaves any other numeric format codes the helper may accept untouched. An enum would be stricter, but it would force a signature change on every caller at once, including ones I'm not reviewing here. Named int constants are the lowest-risk step.

The constants must keep the same values, 1 and 2, or the behavior shifts silently. I'll define them as `public static final int` on `TimeDate` next to `getCurTime` so their link to the switch inside it is obvious. I should probably check whether `getCurTime` handles other codes and name those too, but I won't widen this change past the two used here.

Edge cases are few. In the `ICResponseData` overload, `TimeDate.getCurTime(TimeDate.FORMAT_HHMMSS)` is called and its result thrown away; the approval time comes from `responseData.getStlmtAprvHms()`. I'm only renaming the argument, so that discarded call stays as it is. Date and time are still taken in two separate calls, so a request just before midnight could pair a date with a time from the next day. Behavior there doesn't change.

The same substitution has to happen in every other caller, or the code ends up half-converted. That means `DiscountStorePointDialog`, `PaymentDialog` (including the `postCrdtCustomerAdd` date arguments), `ComplexPaymentPage`, `PaymentHistoryDialog` and `OCB`, plus any other users of `getCurTime(1)`/`getCurTime(2)` a project-wide search turns up. After that, a search for the literal calls should find nothing left.

A test should pin the constants to the behavior. It should check that `getCurTime(TimeDate.FORMAT_YYYYMMDD)` returns an eight-digit date string and that `getCurTime(TimeDate.FORMAT_HHMMSS)` returns a six-digit time string. It should also assert that each equals the result of the old numeric argument, so that renumbering the constants later breaks the test instead of settlement data.